The gift info button still gets its label strings through the old app-context string helper and formats its countdown with the old time formatter. Other views already fetch resource strings through several different app-context classes. The code base is moving to one application-level accessor for resource strings and one date/time utility. This button should move to the shared accessor and the shared time helper, like the other views being migrated. Every status should show the same label as today, and the remaining-time countdown should keep its current visibility rules. The point is to stop depending on the old helpers.

GiftInfoBtn fills its buttons from a GiftInfo in a switch on giftInfo.status. Status 1 enables the left button with get_gift. Status 2 disables it with no_gift. Status 3 enables it with taking_gift. Status 4 disables it with yes_taking_gift and always shows actionContainer. Status 5 disables it with gift_posting, and any other value disables it with default_gift. All of these labels come from AppContext.getResString in com.selritra.app. In statuses 3, 4 and 5 the countdownText appears only when giftInfo.remainingTime > 0. Its text is getContext().getString(R.string.time_remaining) followed by TimeFormatter.formatRemaining(remainingTime). Otherwise it is set to GONE.

The problem is that string lookup is spread across several AppContext classes. This file imports com.selritra.app.AppContext. The sibling views import com.selritra.base.AppContext or com.selritra.common.AppContext and call getString rather than getResString. The change moving through those files points every caller at AppBootstrap.getResourceString in com.selritra.app. Time formatting is being consolidated the same way, so TimeFormatter.formatRemaining gives way to DateTimeUtils.formatSeconds. While this file keeps the old imports it ties the old classes down and cannot compile once they go away, which they probably will.

I'll do a straight call-site swap. Each AppContext.getResString(id) becomes AppBootstrap.getResourceString(id) with the same R.string id. Each TimeFormatter.formatRemaining(giftInfo.remainingTime) becomes DateTimeUtils.formatSeconds(giftInfo.remainingTime). The two imports change to match. One alternative the code suggests is to read every label through getContext().getString, which this view already uses for time_remaining. That would be more local to the view, but it would break from the convention the other migrated views follow. Another alternative is a private wrapper in the class, but that only hides the dependency again. I'll leave the existing getContext().getString(R.string.time_remaining) call as it is. It already avoids the old helper, and changing it isn't needed for this move.

The main risk is behaviour, not syntax. I still need to check that getResourceString resolves against the same application resources as getResString did, so the labels stay the same. I also need to check that formatSeconds takes the same unit as formatRemaining and gives the same kind of output. remainingTime is passed straight through, so a unit mismatch would show a wrong countdown and nothing would catch it at compile time. The remainingTime > 0 guard stays, so zero and negative values still hide countdownText. The taohaoType branches and the visibility of rightButton and actionContainer are untouched.

Other callers of TimeFormatter.formatRemaining and of the AppContext variants need the same migration, and the other views are being updated alongside this one. After that I should search for leftover imports of any AppContext class and of TimeFormatter before anyone deletes those classes. The sibling files also carry unrelated renames, such as the roundimg package, CellBindable, the TaskInfo fields and DateUtil.formatRelativeTime. Those don't touch this class.

A test should inflate GiftInfoBtn and bind GiftInfo values with status 1 through 5 plus one unknown status. It should assert the left button's text and enabled state for each one. For statuses 3, 4 and 5 it should use a positive remainingTime and assert that countdownText is visible and reads the time_remaining string followed by DateTimeUtils.formatSeconds of that value. It should also check that a remainingTime of 0 hides countdownText. A small unit test comparing formatSeconds with the former formatRemaining output over a few values, including values that cross minute and hour boundaries, would confirm the countdown looks the same.